The fly command misbehaves in two ways. When a player runs it with a name that is not online, the command throws an error instead of telling the sender anything useful. And every successful use, whether toggling one's own flight or someone else's, also makes the server print the command's usage text, as if it had failed. The command should show usage only when it is actually misused: with an offline target, or with a number of arguments it does not handle.

In onCommand, the self-toggle branch and the one-argument branch both end with return false. In Bukkit, false from a CommandExecutor means the command was misused, so Bukkit echoes the usage text. That text therefore appears after every working toggle. In the one-argument branch, Bukkit.getPlayer(args[0]) returns null when the name is not online, and cible goes straight into FlyManager.IsInFy and then the game-mode and flight calls. So an offline name probably ends in a NullPointerException rather than a clean reply.

The fix is to make the return values mean what they say. The four success paths (self disable, self enable, target disable, target enable) should return true. An offline target should return false right after the lookup, before cible is used. That gives the usage back, which also matches how the heal, feed and tpcoordrandom targets in the other commands are handled in this same set of changes. Other commands here instead send their own "incorect" message. I'm keeping usage for fly because the command has no such message key that I can rely on. Argument counts other than the two handled branches currently fall out of the permission block to the noperms message and return true. That wrongly tells a permitted player they lack permission. Adding a return false at the end of the permitted block gives them usage instead.

Tests should check the following. Both toggles on self and on another online player return true. An offline name returns false and does not touch FlyManager. Two or more arguments return false. A sender without permission still gets the noperms message and true.